The contact screen's "Add to Contacts" action always shows "Added to Contacts", even when saving the hospital contacts to the address book fails. Users then think the entries were saved when they were not. The toast should report failure when a save goes wrong. Separately, the screen registers with the event bus when it is created but never unregisters. It should stop receiving bus events once it is destroyed, so a finished screen no longer gets events or stays held by the bus.

Today the method that adds hospital contacts calls addContacts once, or once per appointment number when has_appts_num is set. After that it shows a fixed "Added to Contacts" toast. Inside addContacts, applyBatch failures throw RemoteException or OperationApplicationException. These are caught, the stack trace is printed, and nothing is reported back to the caller. Changing addContacts to return a value would mean combining results across the per-number loop. So I'll keep a field, mContactSaveFailed, that I reset to false at the start of each add and set in both catch blocks. The toast then picks "Could not add to Contacts" when the flag is set. One failed number out of several marks the whole add as failed, which is the honest message to give. Because the flag is reset on every call, a second attempt starts clean. A test should make applyBatch throw for one of several numbers and check the failure text, and check the success text when every batch goes through.

The lifecycle problem is that onCreate calls mBus.register(this) before the HTTPService request, and nothing ever undoes it. I'll add an onDestroy that calls mBus.unregister(this) and then super.onDestroy(). Unregistering in onDestroy matches the register in onCreate, so a response that arrives while the activity is paused is still delivered. SampleTrackerActivity and CareTeamActivity get the same onDestroy treatment. It would be worth checking whether other activities also register without unregistering.